In RingWaveVisualizer and the other visualizers, drawing calls go through opaque short names such as q0, j1, H6, g3, F8, w2, z1, Ca and m. Nobody can tell what setup() and draw() actually do without cross-referencing. The classes should call the standard Processing API by its real names (background, fill, ellipse, cos, sin, abs and so on) with no change to what is drawn.

RingWaveVisualizer.draw() clears the frame and then walks bufferCopy. Each sample is mapped to an angle across one full turn, 0 to 6.2831855, and to a radius. At that point a coloured ellipse is drawn, and the loudest sample's hue is kept for the centre dot. Every primitive is called through a cryptic name. From the arguments and how each call is used, I read them as follows: q0 is background, j1(3) is colorMode(HSB), H6 is noStroke, g3 is a three-argument fill, F8 is rect, w2 is ellipse, and m is abs. Here z1 feeds x and Ca feeds y. For x = cos·r and y = sin·r, z1 must be cos and Ca sin. I keep that ordering exactly, because swapping them would mirror the ring.

I'm doing a straight one-for-one rename rather than adding a wrapper layer, since the real PApplet methods are already inherited. The other visualizers need the same treatment, and there the mapping has to be read per call site. For example, ParticleVisualizer uses a four-argument h3 as fill and C8/B8 as random. In DanceRingVisualizer, Ca multiplies the x offsets and z1 the y offsets, so the mapping there may not match RingWave's and needs checking. Any leftover short names should fail to compile. A useful check is that rendered frames for a fixed waveform match pixel-for-pixel before and after.